In the business-transaction matching loop of JavaServicesController, the value read from each BT's "methodName" is held in a variable called requestURL. That reads as if it were the incoming request path, which is a different thing: servletPath. The loop should read clearly so the two aren't confused. Behaviour must not change.

The loop walks btList and reads each entry's "methodName" into a local named requestURL. It then tests that value against servletPath in three ways. "{ALL}" matches anything. A name containing "{INT}" has it replaced with a digit pattern and is checked with Pattern.matches. Anything else is compared to servletPath with equalsIgnoreCase. The local holds the configured pattern, not the URL of the request. So the name suggests the wrong side of the comparison, and anyone reading the regex line could think the request is being turned into a regex.

I'll rename the local to methodName, matching the JSON key it comes from, and update every use inside the loop. It is local to the loop body, so nothing else has to change. I'm leaving the "found == true" style and the double space in "else  if" as they are, to keep this a pure rename. Existing tests should pass unchanged; the cases worth keeping covered are "{ALL}", "/item/{INT}" against "/item/42", and a case-insensitive exact match.